When a lawyer receives a chat message over the socket before a call request, nothing checks that the incoming call still rings afterwards. A type-1 chat message should leave the socket as it was, so that a following type-4 call request still opens the lawyer's waiting screen. This needs a test that fails if handling a chat message breaks later call handling.

BackService reads the top of the app's task for each chat message that comes in over the socket. In the Robolectric sandbox no running tasks are listed, so that chat path does not behave as it would on a device. Probably that is why no test sends a chat message before a call request. I want a test in IncomingCallTest that starts BackService as the lawyer and waits until the stub server's socket shows the lawyer connected. The server then sends a type-1 chat from the client and right after it a type-4 call request whose content carries the client's uId. The test should assert that the next started activity is One2OneLawyerWatingActy.

For this to work, Backend.reset has to list the app's task as a device would. It builds a RunningTaskInfo whose base and top activity are MainActy in com.garritia.xb, and sets it through a new ShadowActivityManager, because the app is not made yet when reset runs. The test has to poll with Backend.waitFor for the started activity, since both messages arrive on the socket thread. It must also destroy the service so that later tests start clean.